Composable lambdas throughout the app call a changed-flags helper through a `ChangedFlags` holder. The call sites use several method names for it, and the Compose runtime's helper is `RecomposeScopeImplKt.updateChangedFlags`. Every call site should reach that one helper so the app builds and links against the runtime.

Right now `ContentLambda` imports `androidx.compose.runtime.ChangedFlags`. When invoked, it casts its first argument to a `Composer`, reads the second as an `Integer`, and calls `removeProfileDialog.DialogContent(ChangedFlags.update(1), composer2)`. Sibling call sites are inconsistent. Some call `ChangedFlags.update`, another `ChangedFlags.updateChangedFlags`, one `ChangedFlags.changedFlags`, and `ScreenContentLambda` uses `p1.ChangedFlags.updateChangedFlags`. I could unify them all under `ChangedFlags`, but the helper lives in the runtime as the top-level `updateChangedFlags`, exposed on `RecomposeScopeImplKt`. So I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags` rather than keeping a holder class.

The argument stays exactly as it is at each site. Fixed constants such as 1 or 441 stay fixed, and captured values such as `$$changed | 1` keep their low bit set. Only the import and the callee change. Every other caller across the project needs the same edit. A later grep for `ChangedFlags` should turn up only `updateChangedFlags`. A test should check that `DialogContent` still receives the helper's result for input 1 and that the lambda returns `Unit.INSTANCE`.